The state-graph builder's fields now have readable names (initialState, stateDefinitions, onTransitionListeners), and the account settings, update info and spin-wheel view models already use them. ReviewTierUi still reads the builder through other field names, so it no longer matches the builder and likely does not compile. Its beyond-bounds interval search also keeps the current interval in a holder of an unclear type whose field is just called "a". ReviewTierUi should use the same builder field names as the other screens and a recognisable reference holder. Its behaviour must stay the same.

When ReviewTierUi builds its graph, it reads `builder.stateEntries` and `builder.transitions`. It passes them through `C_2.Z` and `md.o.r1` to make the map and list for `MutableStateGraph`, and then wraps the graph in a `CartMapper`. The other view models build the same kind of graph from `stateDefinitions` and `onTransitionListeners`. So the builder probably exposes those names now, and the two names used here are stale. I will use the same names as the siblings so every call site reads the builder the same way.

The interval loop stores the current `U.u` in a `zd.y_2` and reads and writes its `a` field. The first interval is registered and stored before `block` runs. Each step builds the next interval, registers it, passes the old one to `intervals.m` and moves the reference forward. When the loop ends, the last interval also goes through `intervals.m`. The holder is only a mutable box that `U.w_2` can read, so `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the obvious replacement: the type and field name are recognisable. A local array or some wrapper of my own would also work. But `U.w_2` receives the holder itself, so its constructor parameter type must accept `ObjectRef`, and I still need to check that, along with whatever inside `U.w_2` reads the field.

Behaviour must not change. The loop condition, the order of `intervals.b` and `intervals.m`, and the `info.d()` calls all stay as they are. A test should check that the graph gets the builder's state map and listener list unchanged. It should also check that when `layout.l` rejects the first interval, `block` never runs and the result is null. Finally, it should check that every interval registered with `intervals.b` is later passed to `intervals.m` exactly once, including the last one.